Some adapter constructors name their parameters misleadingly. DeliveryList_ThreeAdapter takes a list of meter beans as `meterBean`, which reads like a single bean. Master_MyHouseRecyclerAdapter calls its activity `applicationContext`. Parameter names should say what is passed, so readers don't misjudge the contract.

In DeliveryList_ThreeAdapter the constructor takes a SeeDeliveryActivity and a List of DeliveryQuery_Bean.DataBean.LivingCostsBean.MeterBean. It stores the activity in `context` and the list in `listThree`. The list parameter is named `meterBean`, singular, so it suggests one element rather than a collection. I'll rename it `meterList`. That is purely a rename: the field assignment stays the same, and the adapter keeps holding the caller's list by reference rather than copying it.

The same kind of mismatch exists in Master_MyHouseRecyclerAdapter. There an activity parameter is called `applicationContext`, which wrongly implies an application-scoped context. I'll rename it `activity` and update its @param javadoc to match. The field names stay as they are, because changing them would widen the edit without helping callers. Callers pass arguments by position, so no call site needs to change. No behaviour changes either, so a compile check is enough. A test would only confirm that the adapter still reports the same count and items.